When the two-page (spread) layout is chosen, opening an image folder does not show the first two images side by side. The view should draw the first image on the left half and the next image on the right half, meeting at the centre. Single-image viewing, and splitting a landscape two-page scan half by half, must keep working as they do today.

In the bitmap-ready path, the code returns early through applyLoadedBitmap with the current Glide target whenever doublePage is false. In the spread layout that check probably does not mark the moment when the second image is still to come, so the first image's bitmap may be applied straight away. Two helper wrappers also look wrong. getPagePath returns getPageName, probably a display name, when callers want the image's path so they can load the second page. scheduleResize calls showFileData(currentSource), which redraws the current file instead of reporting whether a load is still pending, so a resize could redraw before the partner image arrives. I will gate the early return on openAttempts <= 1 rather than on doublePage. That ties the single-bitmap shortcut to the first open attempt, and later attempts go on to the composing path. Building a separate spread-only branch would be more work. I will point getPagePath at getPageImagePath and make scheduleResize return isLoadingPending().

I still need to check how openAttempts is counted across reopenFile, so that single-page files still use the early return. I also need to confirm that the 1×1 placeholder check before it still rejects empty buffers. A test should open a folder of two portrait PNGs, one red and one blue, with ViewLayout.TWO_PAGE set. It should then sample the drawn view at middle height, three eighths and five eighths of its width. Red must appear on the left and blue on the right. The existing page-split test must keep passing.